On the order code screen there are two problems. If the coupon response has no success state and no message, the apply button and the code field stay disabled, so the user is stuck. Also, after a code is applied, a two-second "applied" message runs before returning to the cart, and it keeps running even if the user leaves the screen first. That return should be abandoned once the view is gone.

When the order summary event arrives, the success branch shows mOrderCodeAppliedMessageLayout. It then starts an anonymous CountDownTimer of 2000 ms with 100 ms ticks, and onFinish navigates back to the appropriate cart. Nothing holds a reference to that timer, so onDestroyView cannot stop it. If the user backs out within the two seconds, onFinish still fires against a fragment whose view, and probably whose _binding, is gone. The next branch handles a non-empty coupon.message by showing the error and re-enabling mOrderCodeApplyButton and mOrderCodeEditText. There is no branch for the case where the coupon neither succeeds nor carries a message, so the controls stay disabled from the submit and the user can't retry.

I'll keep the timer in a nullable field, mCouponAppliedTimer. In onDestroyView I'll cancel it and null it before the super call and before clearing _binding. I'm not switching to a Handler or a coroutine: a stored CountDownTimer reference is the smallest fix and keeps the existing callback. For the missing case I'll add a final else that re-enables both controls without showing any error text. Tests should check three things: destroying the view inside the window means no cart navigation happens, a response with an empty message leaves the button and field enabled, and the existing message path still shows the error.